Today the app's base addresses are fixed strings scattered across many classes. This includes the sound-box setup screen, which talks to the device's LAN address for wifi provisioning. We want every outgoing host to pass through one central point, so that addresses can be redirected or overridden consistently without editing each call site.

In SoundConfigStepThrActivity, connectSetting lazily creates apiService through RetrofitServiceFactory with the literal LAN base URL and a 10L timeout. The same pattern repeats elsewhere. UniPackageManager returns TEST_BASE_URL or PROD_BASE_URL directly. LoginCenterFactory hardcodes the filter URLs and leaves the login center hosts at whatever LoginCenter uses by default. Because nothing routes these addresses through a common point, no single place can rewrite them. I am adding a small Config.host(String) in the merchant service package and wrapping each literal at its call site. That keeps the original default visible where it is used. I prefer this to moving every URL into one table, because it stays a minimal, mechanical edit across many files.

The LAN address here is the device's own access point, so any override must leave it alone unless it is explicitly configured. Config.host should probably return its input unchanged by default. Other call sites in further files need the same wrapping. A test should check that Config.host passes through unchanged by default and that connectSetting still builds against that base.